Across the Compose UI code, every text style gets its font by calling `G1.z_2.a(...)` with a raw resource id. The name says nothing about what the call does, so anyone reading a style has to look it up to learn that it is a font lookup. This shows up in the empty-state view, the transactions list, the split-bill summary, the icon/title screen, the content composables and the verification status screen. I want that font-lookup entry point to have a name that says what it is, used the same way at every call site. Rendering should not change at all.

Today each place that builds a text style resolves a font with `G1.z_2.a(id)`. It passes the result into a helper that turns it into a `FontListFontFamily`: `D2.a`, `FontFamilies.of` or `FontFamilyUtils.fromFont`, depending on the file. In this file that happens four times. The title uses 2131296271 at 24sp, the bold span pushed into the annotated builder also uses 2131296271, the body uses 2131296275 at 12sp, and the button uses 2131296275 at 14sp. The ids identify which font is meant. The class and method names carry no meaning, and that is the whole problem.

I'll give the lookup a descriptive home, `G1.FontResources`, with a static `of(int)` that returns exactly what `z_2.a` returns now. I'll keep it in package `G1` so every caller only needs a new import, not a package move. The other option the code suggests is to fold the lookup into the family helpers and have `D2.a` take the id directly. That would merge two steps that different files combine with different helpers (`D2.a`, `app.ui5.D2.a`, `FontFamilies.of`, `FontFamilyUtils.fromFont`). It would also change several signatures at once. A pure rename of the lookup touches less and is easy to check.

Every call site must move in the same step, or the build breaks. Here that means adding `import G1.FontResources;` and replacing the four calls. In `TransactionsContent` the existing `import G1.z_2;` becomes the new import. `SummaryComponents`, `IconTitleScreen`, `ContentComposables` and `VerificationStatusScreen` used the fully qualified form and gain an import. Other files probably reference `z_2` too, so I'll search the whole project for `z_2.a(` and `G1.z_2` before I remove or rename the old class. Any reflection or keep rules that mention `G1.z_2` by string also need a look.

The edge cases are small. The ids and the surrounding arguments must stay exactly as they are: sizes, colors, the `16777181` and `65503` masks, and the finally block that pops the bold style. This is a name-only change. If `z_2` has other members that callers still use, then `FontResources` should hold only the font lookup. In that case `z_2` either stays in place for the rest or gets split carefully, and I'll check which holds before deleting anything.

For tests, a unit check can assert that `FontResources.of(id)` equals the old lookup for ids such as 2131296270, 2131296271 and 2131296275, meaning the same resource id and default weight and style. Screenshot or compose-rule tests of the empty state and the split-bill summary should render the same before and after, which confirms no font was swapped by mistake.